Speech synthesis and transcription currently surface any failure as a thrown error. Synthesis is also the only HTTP call that is never retried, so one transient failure breaks audio playback. We want synthesis to retry like the other calls. When the server refuses a transcription or synthesis request, callers should get "no result" instead of an exception, so the UI can carry on without crashing the flow. We also want the user-facing text on WebSocket errors to be clearly separate from the technical error message.

In RealTimeChatService, transcribeSpeech and synthesizeSpeech are thin pass-throughs to ChatHttpClient and declare non-null String and ByteArray. On the client side, synthesizeSpeech calls synthesizeSpeechOnce directly without withRetry, and a comment there states this plainly. I am changing the client so both calls can return null when a request is refused, and synthesis now retries inside its own payload routine. The service signatures have to follow, which means String? and ByteArray?. I am leaving the service as a direct delegate with no fallback of its own, because any handling of null belongs with the callers. Those callers, probably ChatViewModel and the audio and transcription paths, still need a look so that a null result clears loading state instead of leaving it stuck.

Separately, WebSocketError renames the field for the user-facing text from message to userMessage. That avoids confusion with a throwable's message, since the technical description now lives in the IOException text. Every construction and copy in this file has to change: the retryable/terminal branch still gives null when reconnecting and "Connection lost. Please start a new conversation." otherwise, and the connect-failed and subscribe-failed paths set USER_FACING_CONNECTION_ERROR. Tests should pin down three things. A refused synthesis or transcription request yields null rather than an exception. Synthesis retries before giving up. Both connect and subscribe errors carry USER_FACING_CONNECTION_ERROR as userMessage.